The bonus storage calls its reactive operators through short, unclear names such as b(), a(), e() and d(), not the RxJava 2 names. Nobody can tell what the chains do, and the code does not read as ordinary io.reactivex usage like the rest of the storage and interactor layer should. It should use the real operator names and keep exactly the same behaviour.

In getBonusInfo the account Single is built once and then used twice: as the outer source, and again as the first input of the Single.zip next to the balance history and certificate list requests. The context tells me what the unclear call must be. For that reuse to make sense without a second account request, the account has to be cached, so b() becomes cache(). The two page-0 requests are moved off the caller's thread so the zip can wait on them together, which makes them subscribeOn(Schedulers.io()). In getBonusForReservation, the cached Maybe falls back to fetching actions when it is empty. The fetch is turned into a Maybe and flatMapped into a second read of the cache, and the result becomes a Single. So the chain is switchIfEmpty, toMaybe, flatMap and toSingle.

I am not changing any behaviour. One edge case is that if the cache is still empty after the fetch, toSingle ends in an error, and that stays as it is. This file's imports probably still need a look. The same renaming has to run through the other storages and interactors, whose io.b imports turn into io.reactivex ones, so everything matches one API. Tests should pin down a few things. getBonusAccount must be subscribed only once per getBonusInfo. A cached reservation bonus must be returned without calling getBonusAction. An empty cache must trigger the fetch and a reread. A cache that is still empty after the fetch must produce an error.